The tap hit test against major country labels in SelectionCallout is hard to read: it copies the tap coordinates into locals whose names are swapped, so labelX holds y and labelY holds x. Readers have to trust a comment to see the test is right. It should read plainly, with the same behaviour.

Right now the method sets labelX to y and labelY to x, then checks labelY against candidate.box.x and its width, and labelX against candidate.box.y and its height. The result is correct: x is tested on the horizontal range and y on the vertical one. But the names say the opposite, and only the comment about crossed coordinates prevents someone from "fixing" it into a real bug. I could swap the names so they match, but the locals add nothing. Testing x and y directly is shorter and needs no comment. That fits the other cleanups I'm making, where redundant aliases are folded away.

Nothing else about the check changes. The isCountry and isMajor filters stay. The inequalities stay strict, so a tap exactly on a box edge still misses. The loop, the nearestIdx walk and the hitX/hitY assignments are untouched. A test should use a non-square label box so the two axes can't be confused. It should check that a tap inside selects the label, and that taps on the edge or just outside each axis do not.